When a LAN netplay connection fails at startup, for example because the host is unreachable or the port cannot be opened, the failure only shows up as a diagnostic line. The session never goes through its normal error path, so the UI and session state are not told the connection failed. A failed connect should be reported the same way as any other netplay error.

Right now `startCoordinator` takes a no-argument factory. Each caller builds its own listener inside the lambda with `createListener()`. If `LanNetplayCoordinator.guest` or `.host` throws an `IOException` on the worker thread, the catch block only calls `onDiagnostic("ERROR: ...")`. The listener built inside the lambda is out of reach at that point, so its `onError` path never runs, and whatever the listener normally does on an error is skipped. The factory hides the listener from the code that handles the failure.

I'll have `startCoordinator` create the listener itself before starting the thread and pass it to the factory. `startGuest` and `startHost` then only forward it into the coordinator. The catch block can call `listener.onError` with the exception message, and the same listener object serves both the coordinator and the failure path. Building a second listener inside the catch would also work, but it risks diverging state if `createListener` keeps per-instance data, so sharing one is cleaner. The message loses its "ERROR: " prefix, which `onError` probably formats itself, though that still needs a check. A test should force a connect failure and assert that the listener's error handling fires exactly once. It should also check that a successful start still closes a coordinator that arrives after `stop()`.